When a music track is shared from a program, the shared link carries the user's log-in token. The link should name the account by its account id instead, so that anyone who receives the link gets the id and never the token.

Right now setMusicTsid builds the share URL by filling musicUrl with the track's TSID, the program id and UserInfoUtil.getUserToken(). It also feeds the same token into the MD5 signature after the salt and TSID. So the token ends up in any link the user posts. The account id from UserInfoUtil.getMID() is what the link should carry. I swap it into both places. Changing only the parameter would leave the signature computed over a value the URL no longer carries, which probably fails whatever checks it on the receiving side. That receiving check still needs a look, to confirm it now expects the id in the hash.

The musicUrl format itself stays as it is, so the slot that held the token now holds the id. The share-flow test should pin this down. It should read the last "ShareSDK" log line and assert that the link contains "&id=10001&" and does not contain getUserToken().